The name and filename getters in the content-disposition parser read as if copied from unrelated code. They use a generic "mark" length and an extra alias of the data array. I want them to read clearly in terms of what they extract, with behaviour left exactly the same.

Both getNameParameterValue and getFilenameParameterValue check that the end offset is greater than the start offset. If it is, they allocate a byte array of that length and copy bytes from data starting at the start offset. The length variable is called markLength, which says nothing about a name or filename. The data field is also copied into a local buf for no clear reason. That indirection and naming make readers wonder whether a "mark" concept is involved.

I'll rename the length to nameLength and filenameLength, and index data directly. I'm keeping the explicit loop rather than switching to Arrays.copyOfRange or System.arraycopy, so this stays a pure rename with no question of semantic drift. The bounds stay the same: the loop runs from 0 to below the length, and the guard and the return path are untouched. No other code needs changing. Existing tests for parsed name and filename values should still pass, including the empty case where end is not greater than start.